Two conversation screen tests wait for a "next realtime read", which can arrive after about 10 seconds of wall time. The test helper that polls the UI always gives up at a fixed 10 seconds, so these tests can fail or flake at the edge. Tests need a way to wait longer for such slow conditions while every other test keeps the 10-second default.

Today `awaitUntil` sets a deadline of `System.currentTimeMillis() + 10_000`. Until `done()` returns true or that deadline passes, it idles the main looper in 50 ms steps and measures and lays out the Compose roots. After that it asserts the condition. The realtime service's first interval is probably about 10 s of wall time, so a wait of exactly 10 s races with it. The typing-indicator test and the two-viewers test in `ConversationScreenTest` hit this race. I'd rather not raise the limit for everyone, because that would slow down every real failure elsewhere.

So I'm adding a `timeoutMs: Long = 10_000` parameter and using it to compute the deadline, and updating the KDoc to match. I'm placing it before the trailing `done` lambda so existing callers still compile with the lambda outside the parentheses. The two tests then pass 20 s. The typing test currently goes through `awaitText`, so it switches to calling `awaitUntil` directly with a `visibleTexts` check. The real proof is that both tests pass reliably with the longer wait, and that every other caller still gets 10 s.